The StorageServer tests check that the listener answers C-ECHO, stores C-STORE requests and refuses a wrong called AE title. Nothing checks what it does with a C-FIND query it has no service for. A test should show that such a query is refused, so that the listener never appears to accept work it cannot do.

The test class starts the StorageServer listener on a port. It already drives it with dcmtk's echoscu, storescu and the project's own sender. It also checks that a wrong called AE title gives a log that mentions "Called AE Title Not Recognized". What is missing is any check on a service the listener does not offer. A study-root C-FIND is the obvious probe. The listener is meant to take only verification and storage, so it should reject the query presentation context during association negotiation, before any query is sent.

I want a test built like the AE-title one. It should skip when findscu is not installed. It runs findscu with -S and QueryRetrieveLevel=STUDY against 127.0.0.1 and this.port. It must use the right AE title, XIN_PACS, so that the refusal comes from the missing service and not from the name check. The test then asserts a non-zero exit and that the log contains "No Acceptable Presentation Contexts". The exit code alone could hide some other failure, such as a connection error. I also need to widen the class comment to say the listener refuses queries.